HatchChatUtils has become a catch-all. Unrelated screens such as the PDP reviews section call it for layout policies, group iterators and group closing. The same operation also shows up under several near-duplicate names, for example iteratorInGroup, startGroupIterator and getIteratorAfterGroup. The goal is for these callers to depend on clearly named, single-purpose helpers, with one consistent name per operation, and for behavior to stay unchanged.

In PdpReviewsSection three things come from HatchChatUtils. The inner weighted column gets its MeasurePolicy from createSpacedLayout. The review loop gets its iterator from iteratorInGroup with group key -481598531. The rating-row path and the early-break path both close through endGroups(composerImpl, false, true). Nothing about these operations is specific to chat, yet every compose screen reaches into that class for them. The iterator helper also exists under other names elsewhere: TextBlock uses startGroupIterator and DropdownMenuContent uses getIteratorAfterGroup. Group closing has a variant too, since ComposeLayouts uses endRowGroups with the same flags.

I'm moving the layout-policy and iterator helpers onto BooleanStateFactory and the group-closing helper onto ComposeSupport. All sites converge on getIteratorAfterGroup and endGroups. A forwarding alias kept inside HatchChatUtils would leave the tangled dependency in place, so I'm not doing that. The arguments stay exactly as they are: the group key, the false/true flags and the composer. This matters because composition groups must balance, and the early-break path still has to reach the single shared close. Before merging the variants, I still need to confirm that the three iterator variants and the two group-closing variants really behave the same.

Other callers across the project need the same rename. A test should render the reviews section with several reviews and with the early-break case, and check that composition and recomposition still work.